The bill payment view model is hard to read and maintain. Its reactive and LiveData calls go through short, unclear method names instead of the usual stream and LiveData calls. It also does not follow the naming the rest of the app is moving to for the payment-method accessor, the reload action and the billing service's chosen method. Other view models and listeners are being brought onto the same conventions. This screen should match them with no change in behaviour: loading, reselecting the stored method, amount formatting and saving the selection must all work exactly as they do today.

Right now the view model combines the payment-method stream with configUpdater.configurationFlow and subscribes through a method called l. It writes LiveData through k and pushes onto payTrigger through d. These names tell a reader nothing. The same pattern sits in the other listeners and view models I'm touching, where k becomes setValue and d becomes onNext. So I'll apply that mapping here too and spell the subscription as subscribe with the same success and error lambdas. The success lambda still writes into paymentMethodsLiveData, and the error lambda still prints the stack trace.

The overridden contract members change too. The selectedPaymentMethod property becomes a getSelectedPaymentMethod function that still returns paymentMethodsLiveData. reload becomes refresh and still just emits Unit on payTrigger. billingService.paymentMethod becomes selectedMethod. These are overrides and an external property, so the interface this class implements, the billing service and every caller probably need the matching renames. I still have to check the fragment that observes the selected method and whatever triggers a reload.

The main edge case is threading. setValue must run on the main thread, so I need to check that the combined stream delivers there. Otherwise the subscription would start failing where the old call might have posted. setSaveOption reads paymentMethodsLiveData.value right after writing it. With a synchronous setValue that read should see the new selection, and the existing comment about an asynchronous post probably deserves a second look. A null hash code still clears the selection, so the find returns null and billingService.selectedMethod is cleared. In initialize, when no data is loaded yet, the copy yields null and null is still written. That stays as it is.

Tests should pin the current behaviour. When reloadManager says a reload is needed, initialize emits on payTrigger. When no reload is needed, the method held in billingService is selected again via its hash code. refresh emits on payTrigger. A missing amount or currency clears the display text but still stores a Money. setSaveOption with a matching hash code sets billingService.selectedMethod, and with null it clears it.